The aircon IR detail screen's temperature and fan up/down buttons call presenter methods named setEditEnabled and setSaveEnabled. Those names suggest toggling edit or save state, but the methods actually step the temperature and fan speed. Rename them to describe what they really do, without changing behaviour.

Today the fragment's click handler responds to iv_temp_down and iv_temp_up by enabling tvSave and then calling presenter.setEditEnabled(false/true). For iv_fan_down and iv_fan_up it calls setSaveEnabled(false/true) instead. In AutomationIrRegistDetailPresenterImpl, setEditEnabled reads the TempModeEntity and works with min, max and the current value, so it is the temperature step. setSaveEnabled reads the FanModeEntity and steps the fan value. The boolean chooses the direction, not an enabled state. That makes the names easy to misread, and they sit awkwardly next to the real setViewEnabled(tvSave, true) call.

I will rename the two interface methods on AutomationIrRegistDetailView to changeTemp and changeFan. I will update the presenter overrides, the call sites in this fragment, and the presenter comment that refers to the fan method by name. Method bodies and argument meanings stay the same, so the up buttons still pass true and the down buttons pass false. Any other implementers or callers of the view interface probably need the same rename, so I need to check them. Tests should confirm that each button still reaches the matching temperature or fan step in the correct direction.